The sales order code refers to the same promotion data under several different names. An order line's program code appears as promoCode in some places and promotionCode in others. The lot record has both promoCode and promotionProgramCode, and its limits are called maxNumReceived in one place and receivedQuantity/maxQuantity in another. The screens and the order model no longer agree on which name is used where. I want one consistent set of names for program code, level, lot limits, map and detail fields across the order model and its screens. Promotion calculation must behave exactly as it does today.

Right now SalesOrder reads promotion data through names that do not match the rest of the code. Order details are keyed by detail.promoCode. Lots are matched with lotPromo.promoCode and lotPromo.promoLevel. Lot limits are reset from maxNumReceived and maxAmountReceived. Maps are built with pm.init(ol), and the order detail id comes from detail.id. At the same time, PromotionMapDelta is constructed with saleOrderPromotion.promoCode but then gets setCode(saleOrderPromotion.promotionProgramCode). So one object already carries two code fields that are probably meant to hold the same value. The screens have the same drift: one reads detail.promoCode, and others read detail.promotionCode or promotion.receivedQuantity.

The cause is naming drift, not a logic error. I am moving the model to one vocabulary. On the order detail I use programCode and programId. On the lot I use promotionProgramCode, promotionLevel, numReceivedMax and amountReceivedMax, next to the existing quantityReceivedMax. On the promo map I use programCode and saleOrderDetailId. The init methods get names that say what they copy from: setProgramCodeFrom, setFromOrderItem and fillFromOrderDetail. Each insert-request builder gets a name that says which request it builds. SalesOrder has to follow every one of these names. So does every fragment that touches the same fields, such as the order and promotion screens. I still need to look over the remaining callers in the project.

I am not adding alias getters or keeping the old fields as deprecated duplicates. Having two names for one value is exactly what produced the promoCode/promotionProgramCode split in the PromotionMapDelta setup. A clean rename lets the compiler find every reader. After it, that constructor and setCode both take promotionProgramCode. This place and every lot match by code are where I need to confirm that the two old lot fields really held the same value. If the lot loader filled them from different columns, the delta's key would change. The field programeTypeCode on the promo detail has an unclear spelling. I use the name exactly as the class declares it and do not fix it as part of this work.

The arithmetic and control flow must not change. The scaling vamt = amountValue * vamt / quantity keeps its operand types. The integer-proportional updates numReceivedMax * quantityReceived / quantityReceivedMax and quantityReceived * amountReceivedMax / quantityReceivedMax keep their operand order, so integer truncation is the same. The null guards stay on the detail side (programCode != null, isNullOrEmpty). The comparisons against dpm.programCode and saleOrderPromotion.promotionProgramCode still call equals on the map or lot field, so a null there behaves as it does today. The ZV26 filter keeps its two forms: one calls equals on the field and the other calls it on the literal. The promo code string built from promoKind 1, 3 and 5 still de-duplicates with indexOf.

Some other pieces move at the same time. The type-5 map created for a program now takes its id from detail.saleOrderDetailId instead of detail.id. I need to confirm that this field holds the persisted detail id the old one held, or the map rows will point at the wrong detail. The three insert builders on the promo detail, promo map and lot are renamed, and their payloads must stay the same.

A test should build an order with a lot, a product line and a discount line that share one program code and level. It should then pin down the following: the discount split after lot scaling, the single type-6 map per program code on a line, the detailType of 0, 1 or 2, the lot reset to the max values, the ZV26 details being stripped and re-added, and the contents of the insert requests. It should also check that hasMatchingPromo matches on programId through both linePromotions and orderPromotions.